Some parameter names in PushClient describe the wrong thing. The bind-ack and pong timeout callbacks call their flag "isSuccess" even though it reports a timeout. onConfigLoad calls its last flag "needTryRealtime". These names mislead anyone who reads or changes the handlers. The parameters should be named for what they carry, and behaviour should not change.

The two ResponseTimeOutEventCallBack handlers in PushClient, one for the bind ack and one for pong, take a boolean named isSuccess. Both bodies log a timeout. The comments around them say any firing tears the link down and reconnects. A reader who sees isSuccess could fairly think the callback also fires on success and add a branch on it, which would be wrong. Naming it isTimeOut matches what the event means. The last parameter of onConfigLoad is needTryRealtime, which probably does not say what the caller passes. I'll name it force, on the assumption that the DispatchConfig listener interface uses that name. I should check the interface and its call site to confirm.

I am only renaming, so the type and position of each parameter stay the same. Overrides and implementations of the interfaces are not affected, because Java does not tie parameter names to them. I still need to check that no body refers to the old names. In the two timeout bodies the flag seems unused, but I should search the rest of onConfigLoad for needTryRealtime. There is no behaviour change here to test. A compile plus the existing reconnect tests is enough.